Several edit screens have comments that describe their outcomes with bare numbers such as "result 2", "result 3", "result 4" and "result 0". The code itself passes named constants like RESULT_SAVED to setResult. Readers have to map the numbers to those constants by hand, and the comments can drift from the code. The comments should refer to the result codes by the same names the code uses.

In this edit screen the code already passes named result constants to setResult. Three comments still describe those outcomes by number. The PUT save path says it "closes with result 2". The Javadoc on resumeActionAfterAlert says it "closes with result 4". The delete handling in showSimpleDialogResult mentions "result 3" twice: once for the server DELETE in edit mode, and once for returning DeleteServicePosition in create mode. I am replacing those numbers with RESULT_SAVED, RESULT_ERROR and RESULT_DELETE, matching the names the code passes to setResult. The mapping 2→RESULT_SAVED, 3→RESULT_DELETE, 4→RESULT_ERROR, 0→RESULT_CANCELED is what the sibling edit screens show in the comments beside their own setResult calls.

I am only changing comments, so behaviour does not change and no test applies. I am not restating the numeric values next to the names, because that would bring back the same drift risk. The same wording change has to go through the other edit screens and the batch notification screen, so the terminology stays uniform. I still need to check the rest of the project for any remaining numeric result mentions in comments.